In `createLoadingDialog`, the inflated progress-dialog layout is held in a local variable named `inflate`. That reads like a verb and is easy to confuse with the `View.inflate` call on the same line. The variable should get a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

Right now `createLoadingDialog` inflates `R.layout.dialog_progress` into a local called `inflate`. It looks up the `CommonProgressBar` and the tips `TextView` on that view, sets the tips text, starts the progress bar and hands the view to `builder.setView`. The logic is fine. The trouble is only the name: `inflate` echoes the `View.inflate` method that produces it, so a reader cannot tell at a glance what it holds.

I'm renaming the local to `dialogView`, which says what it is. The scope is one method, so renaming by hand touches just its four uses: the assignment, the two `findViewById` lookups and the `setView` call. Nothing outside this method refers to the local, and the signature and return value stay the same, so no callers need updating. No new test is needed. An existing check that the dialog shows the tips text and a running progress bar would still cover it.